The factory that supplies LiveConnectViewModel ignores the qualifier and parameters callers give it. Callers that ask for a qualified view model, or pass construction parameters, silently get an unqualified instance built without them. The provider should honor both.

LiveConnectViewModelProvider takes a qualifier and a ParametersDefinition in its constructor, but they are plain constructor parameters, not properties. So invoke() cannot reach them and calls componentCallbacks.getViewModel with null in both places, passing only the class and the owner. Any qualified binding or injected parameters requested at construction are dropped, and Koin resolves the default definition with no parameters. That can give the wrong instance or fail when the definition expects parameters.

The fix is to make both private vals and forward them to getViewModel in place of the nulls. Both stay nullable, so callers that pass null keep today's behaviour. The wrapper does not need to change its shape, which keeps its constructor signature as it is. A test should build the provider with a named qualifier and a parameter, and check that invoke() resolves the qualified definition and receives that parameter. A second case should confirm that nulls still resolve the default.